The gallery's view-model factory is typed against unclear single-letter types, such as a raw provider and a raw get() returning Object. That makes it impossible to wire into the Dagger view-model map. Give it proper types so the gallery screen's view model can be injected cleanly.

Right now BoxStoreProvider implements an opaque interface, B3.c_2. It holds a W3.a_2 and returns Object from get(). Inside get() it casts the fetched value to io.objectbox.a_2 before constructing a GalleryViewModel. Nothing about these types tells Dagger or a reader what they are. The cast also only fails at runtime if the wrong thing arrives. Because of this, the AppModule map of ViewModel creators cannot use the class in a type-checked way.

I'll make it a Factory<GalleryViewModel> backed by a Provider<Box<QatMedia>>, and have get() return GalleryViewModel directly, so the cast goes away. get() still builds a fresh GalleryViewModel on every call. I'm keeping the class as a thin factory rather than inlining construction in the module, so the module can delegate to it. The module side then needs a @Provides @IntoMap @ClassKey(GalleryViewModel::class) binding that takes Provider<Box<QatMedia>>. That binding can reuse the existing qatMediaBox provider. A test should check that get() returns a new GalleryViewModel built on the box that the provider yields.